The CPU usage code in SystemMonitor is hard to read and somewhat misleading. The version check uses a bare API number, the proc-based path copies its result through an unneeded intermediate variable, and in the stat-based path a variable named like idle time actually holds the total system tick delta. Tidy this up so readers can trust the code, without changing any reported values.

Today getCpuUsage branches on Build.VERSION.SDK_INT >= 26. On that path getCpuUsageProc declares a long processCpuTime set to 0, later assigns it the int procCpuUsage, and divides it by 100.0f. Older devices use getCpuUsageStat, which on the first sample stores prevTotalTicks and prevProcTicks. On later samples it computes totalTicks - prevTotalTicks into a variable called idleTicks and divides the app tick delta by it. That value is the total tick delta, not idle time, as the comment next to it already says, so the name contradicts the math. That is the main reason to touch this code.

I'll switch to Build.VERSION_CODES.O, which is the same threshold with a readable name. I'll drop processCpuTime and return procCpuUsage / 100.0f directly. Widening to long adds nothing, and float division gives the same result. I'll rename idleTicks to totalTicksDelta and leave the formula alone. A zero delta still divides by zero in float, the same as before, and I'm not changing that here. Behavior should not change, so tests should pin down the existing outputs. One example is the comment's case of 20 process ticks out of 400 giving 5, plus the proc result scaling by 1/100.